Navigating to the records destination (kind 2) in ModelScreenContent shows nothing usable today, because that route has no screen wired into the per-kind dispatch the way its neighbours do. Users who open the records view should see their list of items, filter it by car, pick a selected car, and delete entries. That screen should follow the same layout, strings and preferences handling as the other destinations, so the app behaves consistently.

ModelScreenContent switches on a kind value. Each branch gets a view model from the back stack entry, collects its flows into Compose state, builds a content object, and hands it to screen(content, navigator, strings, prefs, 10 + kind). The branch just before, and probably branch 3, follow this pattern. Kind 2 has no working branch, so the records screen never renders. I'm adding one that mirrors the others rather than inventing a new flow.

For kind 2 I get a CarSelectionViewModel through AppViewModelFactory, backed by Repository(app) and app.database(). I read the current navigation entry and start a LaunchedEffect keyed on route.value that runs RecordsRouteCheck. That keeps the view model in step with the route whenever navigation changes, the same way the other destinations react to the route. Prefs come from viewModel.cars, and the strings come from translations(prefs). The delete confirmation needs its own id holder that survives recomposition, so I use remember with mutableStateOf(null) and cast it to the concrete snapshot state type that RecordsScreenContent expects. RecordsScreenContent also gets items, filteredCars and selectedCarId as collected state.

On the RecordsScreenContent side, the ScreenActionContent call site now casts the vehicle id holder to runtime.ObservableState and the ui state holder to runtime.MutableState, so the arguments match its parameter types. A test should check that opening kind 2 shows the items and that changing the route re-runs the check. It should also check that the pending delete id starts null and persists across recomposition.